The catalogue screen's tab row needs to be built from named helpers in the shared rail utilities. Today each tab's focus frame and badge, and the key value that drives them, have no entry point under the names the catalogue tabs use. Tabs should focus, badge and size the same way as the other rails.

The rail utilities already have withBadge, which draws the focus frame and badge from a key value, and rememberKeyValue, which looks a key up in a RequestThrottle repository with a preferred value. The catalogue tabs are being rewritten and call these through their own names. So I add two thin wrappers. focusEffect forwards every argument unchanged to withBadge. itemFocusModifier calls rememberKeyValue with the tab's key, true, and the tab index as the preferred value, passing 0 for both trailing flags. The list state is accepted to match the call site but is not read, and the doc comment says so. That keeps one implementation of the focus logic and avoids a second copy that could drift.

This is one piece of the wider rework. It also needs the tab's click handlers, the long-press callback that records the focused id, pinned-tab icons, and the tab height and shadow constants in the catalogue screen. A test should check that itemFocusModifier returns the same value as rememberKeyValue for a given key and index, and that focusEffect gives the same result as withBadge.